The private list-loading helper in Esel, called by both _setLista overloads, has the unclear name setLista0. It should have a name that says what it does, matching the same cleanup in ECombo and other controls. Renaming it keeps the widget code readable, and the public methods keep their behaviour.

Today Esel's _setLista(String) passes straight to a private setLista0. The overload that also takes sepfield and sepregs first stores them in m_sepfield and m_sepreg, then does the same. The name setLista0 says nothing about what the helper does. It resets blank separators to the MainMod defaults, leaves the previous records and selection as they are when lista is blank, and loads the records. ECombo has the same pair of overloads and the same private helper, and it is getting the same rename in this pass. I want both widgets to use CarregaLista so the two read alike.

The method is private, so only the two _setLista overloads in this class call it, and only those call sites need updating. Callers outside the class use _setLista and are not affected. The comment about blank separators and blank lista stays with the method unchanged. No behaviour changes, so existing tests of _setLista should pass as they are. It is enough to check that both overloads still load the list and that the separator fallback still applies.